The screen tests repeat the same cast-and-set code every time they type into a field of the latest dialog. Their setup also leaves the first-run tour preferences unset, so tours can appear and get in the way. Tests should start with the tours marked as already seen and have one short way to fill dialog fields.

The shared setup in Screens logs out, clears MainActivity.unsavedChannel, and sets preference "105" to false so no login screen appears at startup. It never touches the preferences that mark the first-run tours as seen. A tour that shows up can probably cover the dialogs and rows the tests tap. I'll set "2" to true and "4" to false next to "105". I'm only inferring what "4" means, so I should check it before relying on it. Tests that now take a longer route, such as the ChannelTest that opens the playlist row from home and the new delete test in PlaylistTest, should be able to assume nothing extra pops up.

Screens already has type(activity, id, text) for activity fields. Dialog fields are filled with a repeated ShadowDialog.getLatestDialog().findViewById cast in HomeTest, PlaylistTest and ChannelTest. I'll add a static fill(id, text) that targets the latest dialog, matching how tap already works on it. This is better than overloading type with a Dialog parameter, because callers never hold the dialog themselves. Then addChannel and the rename and open-URL steps switch to fill, and their now-unused imports go away. I'll keep the remaining direct ShadowDialog uses, such as the ll_location click.